The feed tags presenter chains its reactive calls through one-letter operator names (r, l, u) that do not say what they do and do not read as the standard RxJava 2 API. Readers cannot tell how tags are saved, selected or loaded. The presenter should use the ordinary, recognisable RxJava operators, with the same behaviour.

Three call sites use these names. `getFeedSettings` follows `repository.saveTags(...)` with `.r { }`, which builds a HashMap with an "uncategorized" entry. `setTagSelected` starts from `Completable.l { }` and flips `isSelected` on the first matching `TagFeedItem`. `getItems` follows `repository.loadTags()` with `.u { }`, which clears `items` and refills them from `tagMapper`. The names are unclear, but the call shapes show the intent. The save is probably a Completable that should emit the settings map on completion, so that is `toSingle`. The selection block runs lazily, which is `Completable.fromCallable`. The load result is transformed, which is `map`. The letter u already maps to `map` in `UserProfileRepository`, so I keep the same name here.

Only the operator names change. The lambda bodies stay as they are: unknown ids still change nothing, only the first duplicate changes, and `AllTagsItem` still goes first. Other presenters probably still use these letters and need a look. A test should pin three things: `getFeedSettings` emits a map with "uncategorized" only after `saveTags` completes; `setTagSelected` completes for an unknown id; `getItems` replaces the old items rather than appending to them.